The generated Autowired injectors in the module controllers get their SerializationService through `unnamed.RouterHelper` or `unnamed.RouterManager`. Those wrappers name the lookup method differently from file to file. Every injector should resolve the service through ARouter directly, so the injectors are uniform and stop depending on these unclear helper classes.

In AddFollowUpActivity$$ARouter$$Autowired, inject() currently sets serializationService by calling RouterHelper.getInstance().getService(SerializationService.class). The other injectors use RouterHelper or RouterManager, and some call getService while others call navigation. HouseMessageListActivity even goes through instance() rather than getInstance(). This mix means every injector depends on a helper layer whose contract is unclear. I will replace the import with com.alibaba.android.arouter.launcher.ARouter and the call with ARouter.getInstance().navigation(SerializationService.class). That is the form the house-module injectors already nearly follow, and it matches the ISyringe and SerializationService types these classes already import from ARouter. I am not adding a new shared wrapper, because that would just create another indirection.

The field assignments (followId, auctionDealId from getStringExtra) stay the same, so a missing extra still leaves the field null. The same swap has to go into every sibling injector in module_my and module_house. It is probably worth checking whether RouterHelper and RouterManager still have other callers before anyone drops them. A test should check that inject() still fills the fields from the intent and that the service lookup resolves.